The test code in SettingsTest writes fully qualified class names inline, such as com.google.android.material.switchmaterial.SwitchMaterial and com.google.android.material.slider.Slider, inside its assertions. The other tests do the same with names like java.util.concurrent.TimeUnit. This makes long, hard-to-read lines. I want the tests to use plain imported names so they read consistently. Test behaviour must not change.

The settings test opens the dialog through fabSettings and looks up views with a small generic helper, v. Each call to that helper for a Material widget spells out the full package of the widget. That happens three times in a few lines, for the dark-mode switch and for the radius and minimum-fast sliders. Nothing is broken. It is just noise, and the file already imports other Android and JUnit types at the top, so the inline names are out of step with the rest of the file. The fix is to add imports for Slider and SwitchMaterial and use the short names at the call sites.

I could use a Kotlin typealias or an import alias instead. A plain import is simpler, and nothing else in the file probably uses those short names, so there is no clash. The same cleanup applies in the navigation, route and shared helper test files. There, inline names like SystemClock, EditorInfo, ShadowLooper, TimeUnit, Calendar, Canvas, Bitmap and MockWebServer get imports in the same way. These are pure refactors. The existing assertions, such as the "Rayon autour du trajet" label text and the dark switch state, must still pass unchanged. Compiling and running the suite is enough to check it.